Several method names in the calendar screens say the wrong thing. Lookups that return a value are named as setters, and there are misspellings ("Ofline", "se…", "shote…"). The month lookup claims to give Hindi names but returns English ones, and the English-to-Hindi weekday lookup is called a plain setter. These names mislead anyone reading or calling the code, and the same mistakes repeat across the day view, the Choghadiya screen, the list adapter and the shared JSON helper. I want the names to say accurately what each method does. The app's behaviour should stay exactly the same.

Right now FullDate's setLeftBottomImage takes an English festival name and returns a drawable id, or 0 when nothing matches. It sets nothing. CustomBaseAdapter and Choghadiya each have their own method with the same misleading name. setDay is a lookup from an English weekday to another string. In Choghadiya it clearly returns Hindi names such as "रविवार", and FullDate's copy probably does the same. getMonthNameinHindi is documented as mapping "1" to "12" to English month names, so its name is simply wrong. seEkadashiOrChaturthi and shoteChoghadiyaCurrentDate are typos, and JSONParser.getJSONFromOfline is misspelled.

These names cause real confusion. A reader who sees imgFestival.setImageResource(setLeftBottomImage(...)) would reasonably think a second setter runs. A call to getMonthNameinHindi inside the share text suggests Hindi output when the text actually gets English. I'll rename each method to match what it does: getFestivalImage, getDayNameinHindi, getMonthName, setEkadashiOrChaturthi, showChoghadiyaCurrentDate and getJSONFromOffline. I'll keep the lowercase "in" in getDayNameinHindi to match the existing style rather than introduce a second convention.

I could fold the three near-identical festival lookups into one shared helper, since the code invites it. I'm holding back on that. Their doc comments differ in small ways: the adapter's notes that a null name throws and that " Hazrat Alis Birthday" needs its leading space. Merging them means checking every branch for equal behaviour, which is a behaviour review, not a rename. Keeping this step purely about names makes it easy to verify. Consolidation can come later.

Every caller has to move with its method. In FullDate that means the festival image call in onCreate, the setEkadashiOrChaturthi call next to setImageAmasOrPoonam, the menu_choghadiya case in onOptionsItemSelected, the getJSONFromOffline call, and the getMonthName call that builds textForShare. I'll also update the comment above textForShare, since it names the month method. Outside FullDate, the JSONParser method and its callers in Choghadiya and MainActivity must change, and so must both getFestivalImage calls in CustomBaseAdapter. I still need to search for callers of setDay in both activities, which aren't obvious from the surrounding code. I also need to confirm that no layout XML refers to shoteChoghadiyaCurrentDate through android:onClick. That link is resolved by reflection, so the compiler wouldn't catch a stale name, and it would only fail at runtime.

Edge cases should all carry over unchanged, because no method body changes. The festival lookup still returns 0 for unknown names, which leaves the image empty. getMonthName still returns null for anything outside "1" to "12", including "01", and that null still shows up as "null" in the share text. The weekday lookup still returns null unless the English name is spelled exactly. setEkadashiOrChaturthi still clears the icon and keeps the background for values other than "1" and "0". The hard-coded " 2015" in the share text is not part of this rename.

The first check is that the project compiles with no reference left to any old name. Beyond that, a test should pin down that getFestivalImage returns the same drawable for known names and 0 for an unknown one. It should check that getMonthName("1") gives the same string as before and that "01" gives null. It should confirm that getJSONFromOffline still parses an asset with a top-level "data" array. Finally, it should confirm that the Choghadiya menu item still opens that screen.